The test for saving a built-in invitation card as a picture only checks that a JPEG file named "周先生(变量)邀请函.jpg" appears in the public Pictures directory. A blank or broken image would pass as well. The test should prove that the saved picture actually shows the card, at least that the guest's name is drawn in the right place. Without that, a regression that saves an empty bitmap would go unnoticed, and the whole point of the feature, a shareable card with the guest's name on it, would be untested.

Today builtInCardIsSavedAsAPicture opens template 2 from InvitationManageActivity and starts InvitationNormalActivity with the resulting intent. It measures and lays out rl_invitation_person at 540 by 960, taps iv_save, confirms "保存" in the dialog, and then only asserts that the file exists. It never checks the contents. Under Robolectric's default legacy graphics the canvas draws nothing real, so checking the pixels would be meaningless as things stand.

To look at the pixels, I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so that text and backgrounds are really rasterised and the JPEG holds real image data. I also have to shrink the layout. The save path probably goes through the view's drawing cache, and that cache refuses views larger than the screen. The test screen is 320 by 470, so 540 by 960 would likely produce no bitmap or a null one. I'll use 300 by 400, which fits, and leave a comment explaining why those numbers were chosen.

For the check itself, I decode the saved file with BitmapFactory.decodeFile and find tv_name in the laid-out view. Then I count pixels in the rows from name.getTop() to name.getBottom() across the full width whose red channel is below 100. Any dark glyph strokes count toward that total. I require more than 10 dark pixels so that scattered JPEG artifacts don't count. This assumes the name text is dark against a lighter card background, which is worth confirming against template 2.

Another assumption is that tv_name's top and bottom line up with the bitmap's coordinates. That holds if tv_name is a direct child of rl_invitation_person, because getTop is relative to its parent. If it is nested deeper, the band would be offset and needs a look. The bitmap's height must also cover name.getBottom(), which it should at 400.

The test needs the BitmapFactory, Color and GraphicsMode imports. Nothing in production code has to change for this.